The suspend lambdas in the flow, chat, preferences, playback and metrics code check the resume result through a project-local helper, ThrowableUtils.throwIfFailure, and use a project-local Unit type. The Kotlin standard library already provides both of these. Keeping private copies of standard library pieces makes this code harder to read and to keep in sync with the coroutine runtime. These lambdas should use the standard Kotlin Result check and kotlin.Unit directly, and their behaviour should not change.

In TransformLambda, both branches of invokeSuspend call ThrowableUtils.throwIfFailure on the resume value and then return this.value. The invoke path builds a fresh TransformLambda, assigns the LocationQuery, runs the same check on Unit.INSTANCE and returns the value. That Unit comes from app.lazy2, not from kotlin. I plan to switch to kotlin.ResultKt.throwOnFailure and import kotlin.Unit, then drop the ThrowableUtils import. I am not going to add a new wrapper. The standard call is what every SuspendLambda normally uses, and another wrapper would only repeat the indirection I am removing. One thing I still need to check is that throwIfFailure has the same contract as the standard call: rethrow the exception held in a failed Result, otherwise pass through. If it also accepted other sentinel shapes, this swap would change behaviour. Passing kotlin.Unit.INSTANCE on the invoke path works, because a plain non-failure value passes through.

The same swap has to happen in the other suspend lambdas. UnitSuspendLambda, PipelineStateContinuation, PreferencesSuspendLambda, PlaybackSpeedContinuation and MetricsStartLambda all use throwIfFailure or the old Unit forms (Unit.a, ij1.v_2.a). PreferencesSuspendLambda should also emit through MutableSharedFlow rather than MutableEventFlow. A test should confirm two things: invoking TransformLambda returns the LocationQuery unchanged for both kinds, and invokeSuspend rethrows when it is given a failed Result.